The home screen ignores the gesture settings. The behaviour settings let users choose actions for swipes, double taps, two-finger gestures, pressing Home while already on the home screen, and pressing Back on the home screen. None of these choices does anything in the launcher today. Users should get the action they picked, such as opening all apps, locking the screen or starting a chosen app. Back should still work normally when a panel, folder or other state is open.

Right now ProjektLauncher only overrides shortcut creation and rebuilding. It inherits Launcher's touch controllers, onNewIntent and onBackPressed unchanged, so the stored preferences never reach any code path. Gesture detection will live in a new LauncherTouchController with helper classes. SwipeAction will run a stored action from an action key, a default and a package key. The activity then needs three hooks. First, createTouchControllers returns only our controller. I'm replacing the list rather than adding to it, probably so the default all-apps swipe doesn't compete with a user-configured swipe. Whether the base controllers did more than that still needs a look. Second, onNewIntent runs the home action for ACTION_MAIN, but only when the launcher already has window focus and the intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT. That way returning home from another app does not trigger it; only a second Home press does. I call super first so the normal handling still happens. Third, onBackPressed runs the back action only in LauncherState.NORMAL with no AbstractFloatingView open. Otherwise it defers to super so folders, popups and all apps still close.

Both keys default to "nothing", and animate is false with no point, since a key press has no touch position. Tests should cover several things: a Home press while focused runs the action but the first return does not; Back with an open folder closes it instead of running the action; and back actions such as "custom_app" start the stored package.